In the handler that parses conversation attachment entries, each server message in the loop is held in a single-letter local `d`. That name says nothing about what it holds. The loop body is long and reads many fields from it, so the code is harder to follow than it needs to be. The same loop in the get-messages handler uses the same poor name. I want a descriptive name used consistently in both handlers so the two stay easy to compare, with no change at all to how messages are parsed, built, reused or saved.

Inside the loop over `msgs`, each element is fetched with `msgs.getJSONObject(i)` into `d`. From `d` the code reads "localDbId", "id", "created", "user", "seq", the "content" object, "type", "deletedStatus" and "senderInfo". The body is long enough, with the type switch and the sender handling, that a reader several dozen lines down sees `d.optInt("deletedStatus")` or `d.optJSONObject("senderInfo")` and has to scroll back to learn what `d` is. Nothing is broken. The only problem is how readable the code is.

I'll rename the local to `entry`. That word matches the existing comment, "An entry with no 'content' object…", so the code and the comment use the same term. I considered `message` and `msg`. `message` is already taken further down for the `Message` object loaded through `chatDb.getMessage`, and `msg` would sit too close to `msgs` and `msgId`. I'll rename every use of `d` within the loop so no reference to the old name is left behind. The same change goes into GetMessagesHandler, whose loop has the same structure, so the two handlers stay parallel. I won't try to extract a shared parser here. That would change behavior surface and needs its own review.

Edge cases are only about scope. I need to make sure no other variable in the loop is already called `entry`, and that no inner lambda or nested block shadows it. The switch cases declare things like `photo`, which don't clash. Because this is only a rename, no test should change. The existing tests for both handlers should pass unchanged: a message with no "content" is skipped, "text" is used when "content" is blank, and a stored message keeps any field that isn't overwritten. A compile plus those tests is the check.